The QR view screen's providers still depend on the old `di.AppComponent` and pass every fetched dependency to `StateTracker`. The screen's wiring should move to the activity-scoped `ActivityComponent` and use the standard Dagger null check. That keeps this screen consistent with the rest of the injection setup.

Right now `RepositoryFactory` holds a `di.AppComponent`. Its `get()` asks that component for an `ApiFactory`, calls `StateTracker.track` on it, and returns it without caching. The sibling factories, `StorageFactory` and `ErrorMessageProviderFactory`, follow the same pattern. `QrViewFragment` already uses `ActivityComponent` and is moving to `dagger.internal.Preconditions`, so these providers have to take the same component type or construction won't line up. I'll swap the field and constructor type to `app.injection.ActivityComponent`. I'll also replace the tracking call with `Preconditions.checkNotNullFromComponent`, so a null binding fails loudly at lookup time.

In this class the accessor name `apiFactory()` stays the same. For the siblings, `ActivityComponent` exposes `storage()` and `getStatusBindings()` instead, so those calls need renaming. The class Javadoc still mentions StateTracker and should probably be updated. A test should check that `get()` returns the component's `ApiFactory` on each call and throws when the component yields null.